The Compose UI code in this file spells out framework and Kotlin types by their fully qualified names at each use. Examples are androidx.compose.ui.unit.Density, androidx.compose.runtime.MutableState and kotlin.Function1, and they appear in parameters, local type annotations and casts. The long names make the signatures and casts hard to scan, and other files are moving to ordinary imports, so this file no longer matches them. Those types should be referred to by their simple names through imports. The goal is purely readability and consistency: no behaviour, signature meaning or runtime cast should change.

Right now PaymentMethodContent, ServiceContent and WebViewContent write several types in full wherever they use them. The performIntent and intent parameters are typed as kotlin.Function1<Any?, Any?>. The iconPainter local is declared as androidx.compose.ui.graphics.painter.Painter. In ServiceContent the values read through composer.k are cast to androidx.compose.ui.unit.Density, androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager. WebViewContent takes androidx.compose.ui.Modifier, casts to androidx.compose.runtime.MutableState, and casts dispatchLambda to kotlin.Function2 before handing it to androidx.compose.runtime.b_2.i. Composer is already imported, but none of these other types are, so every use carries its whole package path.

Nothing is broken at runtime. This is a tidy-up, and the same tidy-up is going through the neighbouring files at the same pace, where Composer, MutableState, FocusManager, Density, Function1 and others are getting imports in the same way. The plan is to add imports for MutableState, Modifier, FocusManager, Painter, SoftwareKeyboardController, Density, kotlin.Function1 and kotlin.Function2 after the existing Composer import. Then each fully qualified spelling becomes the simple name. Importing kotlin.Function1 and kotlin.Function2 explicitly is redundant, but it keeps this file consistent with the sibling files, which do the same.

I am deliberately not touching the other qualified references that still appear, such as androidx.compose.runtime.b_2, androidx.compose.foundation.layout.c_2 and r3.n1_2. Their simple names are unclear and short, and importing them could collide with the many single-letter imports already at the top of the file, such as r2.a, r3.a and r3.b. I am also leaving the function-type parameters as Function1 rather than turning them into (Any?) -> Any? lambda types. The compiled type would be the same, but a pure import change is easier to review as a no-op.

The main risk is name clashes. I need to check that no existing import or declaration in this file already binds Modifier, Painter, Density, FocusManager, MutableState or SoftwareKeyboardController to something else. Any such binding would silently change what a cast resolves to, or cause an ambiguity error. The existing imports near the changed area are r2.a, r3.a, r3.b and Composer, but the whole import block still needs a look. A related subtlety is the raw cast bridgeValue.b as MutableState with no type argument. It must still resolve to the same interface, so the unchecked cast and the Boolean read behave exactly as before.

The other files touched in this pass need the same care with their own imports. Any file still using the old qualified names keeps compiling regardless. A successful compile is the real test here. Beyond that, existing UI or screenshot tests for the payment, service and web view content should pass unchanged, which confirms that the casts still target the same types and nothing about recomposition or back handling has moved.